Several job test classes each carry their own copy of the same small "is this view on screen" helper, under different names. The calendar base has `shows`, the record screens and the screen-job base have `shown`, and the browse/search and contacts tests have private `shown` methods. Each copy catches the `IllegalArgumentException` that `device.find` throws. The copies drift in name and are easy to get subtly wrong. The test base should offer this check once, so every job test uses the same behaviour and the same name. What the tests check must stay the same.

Today each of these test classes defines its own presence check: call `device.find(target)`, return true, and return false if it throws `IllegalArgumentException`. In this file the check is `shows`. It drives `openCalendar` (whether to tap `left_image_button` first), `showsIn`, `waitShows`, the list-scanning helpers that step through `setSelection` and settle, and the optional `timePicker` branch in `pick`. The other classes spell the same logic as `shown`. Nothing is wrong with the logic. The problem is duplication and inconsistent naming across classes that all extend `JobTestBase`.

I'll give `JobTestBase` one protected `onScreen(String)` with the same try/catch semantics and delete every local copy. Each caller switches to the shared method, including the lambdas passed to `device.waitFor` with their existing timeouts. I considered keeping `shows` as a thin alias here, but a second name would bring back the inconsistency I'm removing. A name other than `shown` or `shows` also keeps any missed local definition from silently clashing with the inherited one. `showsIn` and `waitShows` keep their names because they do more than test presence. The failure message "shows " + target stays unchanged.

Edge cases follow from keeping the catch exactly as it is. Only `IllegalArgumentException` means "absent", and any other exception from `find` still propagates as before. Callers like the details-list scan still call `device.find` again after the check, so the behaviour matches. Besides this file, the record screens base, the screen-job base and the browse/search and contacts tests need the same swap. Other subclasses of `JobTestBase` probably also hold copies and still need a look. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper behaves the same.